The feed screen asks the view model for data on every recomposition, and each request can fetch another page. The feed keeps paging forward simply because the screen redraws. A recomposition should fetch only the first page, and only once. Further pages should load only when asked for.

Today the screen's composition sends LoadMore, and the LoadMore branch accepts the request whenever nothing is loading, refreshing or showing an error. It also accepts it when the offset is null or the server reports a next page. The guard stops concurrent loads, but not repeat requests. So every recomposition after a page lands starts the next page while isNextPageAvailable holds. Tightening LoadMore itself would break real paging, because it cannot tell a composition ping from a user scrolling for more.

I'll add a separate Load event, a TabEvent, and have the screen send that instead. Load forwards to LoadMore only while state.value.offset is null, so it reuses the existing guards. While the first page is in flight, loadMore blocks duplicates. After a failed first page, errorMessage blocks retries. Whether RefreshFeed clears the offset still needs a look. Tests should pin three things: repeated Load after the first page fetches nothing more, concurrent Loads fetch one page, and LoadMore still pages.